The tick loop in MiningTaskQueue collects the UUIDs of finished or cancelled tasks in a local variable named `completedMap`. It is really a list, not a map, so the name misleads anyone reading or changing the loop. Rename it so it describes what it holds. Behaviour must stay exactly as it is.

Inside the tick loop, `completedMap` is a nullable `MutableList<UUID>`. It is created lazily the first time a task needs removing. That happens when either the task's entity or its player is no longer alive, in which case `onCancel` runs, or when `currentLayer` reaches `layers.size`. After the loop, each collected UUID is removed from `activeTasks`. The "Map" suffix suggests keyed storage that isn't there, and it sits right next to the real map `activeTasks`, which invites confusion. I'm renaming it to `completed`. It's short, and it fits both paths, since cancelled tasks are also "done" from the queue's point of view.

This is purely a rename. The lazy allocation stays, the `globalExcavationCount` decrements stay, and so does the deferred removal that avoids changing `activeTasks` while iterating over it. The local is confined to this function, so nothing else in this file refers to it. No new test is needed, but existing tests of task completion and cancellation should still pass unchanged.